Reading a topic from the item list in the topic list activity's context-menu code still requires an explicit cast to TopicItemDTO. The cast is redundant noise that hides the list's element type. The code should read items directly, with no change in behaviour.

Both onCreateContextMenu and onContextItemSelected fetch a TopicItemDTO from mItemList and cast the result. The cast is only needed if mItemList is a raw or loosely typed collection. Since no other file changes, mItemList is probably already declared with TopicItemDTO as its element type, most likely in BaseListV2Activity or in this class, which would make both casts dead weight. I need to confirm that declaration before removing them. If the field turns out to be raw, the compile will fail, and I would then have to type the field rather than keep the casts.

Behaviour stays the same. The same position lookup runs, and the item id is still used as the tag index into getTagList(), as the existing comments describe. With a typed list, a wrong element type would show up at compile time instead of as a cast failure at runtime. No new test is needed beyond a successful build and the existing context-menu flow still opening the chosen tag.